Composable wrapper lambdas such as SplashScreenContentFunction compute their changed flags with a generic-named project helper, MiscUtils2.interleaveBits. Readers cannot tell that this is Compose's changed-flag update for recomposition. Each call site should state that intent plainly and use Compose's own runtime routine.

At present, invoke null-checks the incoming Integer and ignores its value. It takes the stored changedFlags, forces bit 0 on, and passes the result through MiscUtils2.interleaveBits. The output becomes the flag argument to AppIconWithAnimation, alongside extraFlags. The name interleaveBits hides what the value is: the changed word for a recompose-scope update. I want the call to go through RecomposeScopeImplKt.updateChangedFlags instead. Keeping a second local copy invites drift from the runtime. I'm probably treating the helper as equivalent to the runtime routine, but that needs checking before I switch every caller.

The `| 1` stays exactly as it is, and so does the rest of invoke. That includes the argument order and the UnitValue.instance return. The same swap applies to the sibling wrappers. One of them also gets a Composer cast in place of an unclear type, and another needs its unit return aligned. Whether MiscUtils2 still has callers needs a look. A test should feed values such as 4 and 0, with bit 0 forced on, and pin that the flag the callee receives is unchanged from before.